The model classes carry many getters that nothing calls. In Course these are getCourse_price, getIntroduction, getTeacherId and getTeachingprogram. They clutter the beans and make it harder to see which fields the app actually reads. Drop the unused accessors and keep behaviour unchanged.

In Course, four getters (getCourse_price, getIntroduction, getTeacherId, getTeachingprogram) only return their fields. I believe nothing in the app calls them, and the same is true of similar getters in User, Order, Organization, Teacher and the other model classes. I still need to confirm that with a project-wide search before I delete them. I am removing only the getters. The setters and fields stay, because parsing probably fills these objects through the setters or by reflection, and I don't want to risk breaking that population path.

The risk is reflection-based or bean-style access. A JSON serializer, a data-binding layout, or a template that reads properties by getter name would fail silently at runtime, not at compile time. I need to check whether any of these classes are serialized back out or bound by name. Once that is settled, a full build is the main test: it must compile cleanly. After that, I should confirm that course detail, teacher and order screens still show their data.